The SDK adapter type that view holders bind against is now CommonAdapter rather than CardAdapter. The parent-feed expert card still overrides bindView with the old adapter type, so it no longer matches its base class. It should compile and bind as before against the new adapter.

ParentExpertComponent extends ParentBaseComponent and overrides bindView(ParentFeedDTO, CardAdapter). It calls super.bindView, then works out a showCount from the dto. The base component and UtBaseVH are moving to a bindView that takes CommonAdapter. Once they do, this override no longer overrides anything: @Override fails to compile and the super call has no matching target. The fix is to swap the import and the parameter type to CommonAdapter and leave the body alone. I'm not adding a CardAdapter overload or an adapter shim, because the base no longer declares that signature and the other components are being moved the same way.

The sibling parent components and the search and home view holders need the same signature update. ParentBaseComponent also changes its tracking service, but that does not touch this file. A test, or simply a successful build, should confirm that bindView is still dispatched here through the base class and that the expert card renders the same number of items as before.